The purchase presenters, including the confirmed-photo one, use unreadable reactive types and operators such as `h.Observable` and `.am(...)`. They should use the standard RxJava `rx.Observable` API so the purchase flow reads clearly and can be maintained consistently across presenters.

Right now ConfirmedPhotoPurchasePresenter imports `h.Observable` and narrows the buy stream in `handleBuyResponse` with `.am(ReceiptResponce.class)` before subscribing. The stream goes into `trackSubscription`, and the accepted-photo flag is saved before `updateStatus`. The names `h` and `am` are unclear. In context, `.am` behaves like RxJava 1's `cast`, since it turns an `Observable<T extends BaseResponse>` into an `Observable<ReceiptResponce>`. I am switching the import to `rx.Observable` and using `.cast(ReceiptResponce.class)`. The subscriber logic stays exactly as it is.

This can't be done in this file alone. The abstract `handleBuyResponse` signature in PurchasePresenter, and `PurchaseInteractor`, have to name the same `Observable` type. The sibling presenters (Minutes, Up, WhoOnline, Premium, Top, Contacts) need the same rename, or overrides stop matching. I'm choosing `cast` over a `map` with a manual cast because it keeps the same semantics: a `ClassCastException` goes to the error path and reaches handleError. A test should check that a ReceiptResponce emission saves the accepted-photo flag before the view's `updateStatus` runs. It should also check that a response that isn't a receipt ends up as an error.